The change-password screen and the other toolbar-bearing screens still type their included toolbar as the generic IncludedToolbarBinding. They need to use the smart-card toolbar binding so every screen's toolbar has the same type as the rest of the smart-card flow. Otherwise the screens cannot be compiled or handled together.

Today ChangePasswordBinding declares toolbarBinding as IncludedToolbarBinding and casts bindings[5] to that type in its constructor. It registers it through setContainedBinding only when it is non-null. The comment notes that invalidateAll, hasPendingBindings and executeBindings use it unchecked, so the include must really be there. The layout's included toolbar is now meant to be the smart-card toolbar, so both the field type and the cast have to become SmartCardToolbarBinding. If only the cast changed, the field type and any callers expecting the smart-card toolbar's members would disagree.

This is a rename across many binding classes, not a local fix. RecyclerToolbarBaseBinding, AbstractSmartCardFormBinding and GrievanceFormBinding take the toolbar as a constructor parameter, so their subclasses' casts have to change in lockstep. I am changing the type everywhere rather than adding an adapter, because the classes only hold and register the binding. The index stays at 5 and the null check stays. A test should inflate the change-password layout and check that toolbarBinding is a non-null SmartCardToolbarBinding.